The static list in VideosFragment that holds the videos a user has long-pressed or tapped into a selection is called pendingVideos. That name doesn't say what the list is. It should be named for what it holds, consistent with ImageFilesFragment.selectedImages, so the selection code reads clearly across the media tabs.

VideosFragment keeps a public static List<MediaItem> called pendingVideos. VideoLongClickListener clears it when a new selection starts and adds the pressed item. VideoClickListener adds or removes items as they toggle. The test setup in MediaPageTest clears it between tests. So it is the current video selection, not anything pending. The image tab already uses selectedImages, so I'm renaming this to selectedVideos. The adapters get the same treatment: ChatContactAdapter's pendingItems becomes selectedMessages, NoteAdapter's contacts becomes selectedContacts, and the misnamed NoteRecord and holder fields are renamed in the same pass.

This is a rename only, so behaviour stays the same. Every reference has to move together: both click listeners, the test, and probably the delete-dialog code, which I still need to check. A test should confirm that a long press leaves exactly that item in selectedVideos and that a second tap removes it. While I'm in the file, I'll also fold the two-line price comment in the native-ad binding onto one line.